The recommended-videos adapter shortens each subject name for its badge with a call to an opaque helper, `o_2.f1`, whose meaning a reader can't tell. Other adapters are moving to readable Kotlin standard-library string calls. This one should do the same, so the badge logic is clear and behaves exactly as it does now.

In `RecommendAdapter`, the subject badge text comes from `o_2.f1(subjectName, 3)` when the name is non-null, and is null otherwise. From the arguments and the badge use, this helper probably returns the first three characters, which is what Kotlin's `StringsKt.take(String, int)` does. So I'll switch the import from `kotlin.text.o_2` to `kotlin.text.StringsKt` and call `take` directly. The sibling adapters are getting the same kind of swap, using `capitalize`, `equals`, `split`, and `Intrinsics.checkNotNull`.

The null guard stays as is, so a null name still leaves the badge without text. `take` returns the whole string when it is shorter than three characters. A test should check that a long name yields its first three characters, that a one- or two-character name is unchanged, and that a null name sets null. I should also confirm `f1` really is `take` and not something like `takeLast`, and that no other `o_2` uses remain in this file.